The invite-connect screen builds its list divider by passing the adapter through casts to unreadable, single-letter types (a_2, d) with overloaded a(...) calls. Nobody can tell which cast sets color, margin or size. The divider setup should read clearly and keep the same behaviour.

Right now InviteConnectActivity passes the adapter to HorizontalDividerItemDecoration.Builder three times, each through a cast: FlexibleDividerDecoration.a_2, HorizontalDividerItemDecoration.a_2 and FlexibleDividerDecoration.d. The cast is the only thing that picks which a(...) overload gets the adapter. A reader has to already know that the first cast means color, the second margin and the third size. Because the adapter implements several of these interfaces, dropping a cast would make the call ambiguous. The renaming is happening across the divider library. InviteConnectAdapter now implements ColorProvider, SizeProvider and MarginProvider, with dividerSize, dividerColor, dividerLeftMargin and dividerRightMargin. So this call site has to move to the named builder methods colorProvider, marginProvider and sizeProvider, with casts to the matching interfaces.

I keep the casts even though the method names now tell the roles apart. They state the intent and match what MicConnectManagerDialog does. I don't add a visibility provider here, because this adapter doesn't implement VisibilityProvider, and I leave the trailing aze() call alone. A check should confirm that the divider color, left margin of 56dp on ordinary rows and 0 on header and footer rows, and the 8dp footer size all render as before.